The toast helper classes in the unnamed package have numbered names like ToastRunnable4 and ShowToastRunnable2, which don't say which screen they belong to. Give them descriptive names tied to their owning activity, so readers can find and maintain them without guessing. Toast behavior must not change.

Right now TextDiagnosisActivity.showToast posts a ToastRunnable4 to a new Handler on the calling thread's Looper. The runnable cancels any earlier toast held in the activity's toast field, then shows a short new one. The numbered name says nothing about which activity it serves. The same problem shows up with ShowToastRunnable2 in CastDetailActivity, ToastRunnable5 in BeautyTalkEvaluationDetailActivity, and the numbered splash starters and callbacks. I'm renaming them together instead of merging them into one generic toast runnable. Each one holds a typed reference to its own activity and that activity's toast field, so a shared class would need a common interface, and that is a wider change than a rename.

In this file only the import and the constructor call in showToast change. The Handler().post pattern and the message argument stay as they are. The old ToastRunnable4 file has to be replaced by TextDiagnosisToastRunnable with an identical run(). I still need to search for any other users of ToastRunnable4 before deleting it. A test should confirm that showToast still cancels the previous toast and shows the new message with LENGTH_SHORT.